The grid adapters look up the `background_color` RelativeLayout in each new cell but never use it. Several of them also cast their Context to AppCompatActivity in the constructor. That cast throws for any other context and keeps nothing. The unused lookups and casts should be cleaned out, so adapters work with any context.

In GridAdapterFilmon's getView, when a cell is inflated, the code fills the holder with `channel_image`, `channel_name` and `main_ly`, then finds `background_color` into a local RelativeLayout that nothing reads. That is a wasted findViewById on every fresh cell, and it is the only reason the RelativeLayout import exists. The same dead local shows up in the sibling grid adapters. In GridAdapterChildCat, GridAdapterPlayList, GridAdapterSubCat and GridAdapterOtherActivity there is also a discarded `(AppCompatActivity) context` cast, and it throws ClassCastException for non-activity contexts.

I drop the local and the import here rather than wiring the view into the holder, because nothing uses it. The casts and their now-stale comments go in the other adapters too, along with the MainGridAdapter doc note about having no Activity cast. I keep the holder and setTag handling as they are. Whether `background_color` is still referenced elsewhere, such as in layouts, still needs a look. A test should inflate each adapter's cell and confirm that the holder views bind. For the adapters that lose the cast, it should also check that building them with a plain Context no longer throws.